The notification storage class still calls the old preference and utility helpers, NetcorePrefs and NetcoreUtils, while the rest of the SDK is moving onto one shared set. This leaves two parallel ways to read identity and time, and the split should go.

Right now insertNotification takes the current time from NetcoreUtils.getCurrentTimeMillis, divides it by 1000 and stores the result as text in deliver_time. It tags the row with NetcorePrefs.getInstance(context).getIdentity(). Other classes are being pointed at SdkPrefs and SdkUtils: RequestBuilder, PushDispatcher, and MessagingCore, which currently uses AppPreferences and CommonUtils. If this class keeps the old names, it can break once the old classes are gone, or it can read identity from a different store than the rest of the SDK.

The fix only swaps the imports and the two call sites. The seconds conversion, the column names and the status logic stay as they are. I still need to check that SdkPrefs.getIdentity returns the same value the old accessor did, from the same preferences file. A test should insert a notification and confirm that the identity column holds the current SdkPrefs identity and that deliver_time is still the time in seconds.